The contact-photo view and the call view model are moving to clearer method names. The call screen's contact observer still uses the old ones and has to follow, so that the caller's photo, name and italic styling behave exactly as they do now.

When a contact is known, the observer resets the display name to a normal typeface. It then asks the photo view to load the contact's picture by id, passing a PicassoLoadCallback wrapping itself and true, and that callback sets layout visibility once loading ends. Without a contact, it takes the phone number from the view model and gets a display name from contactsApi. It shows that name in italics when it differs from the raw number. The photo view's loading method is becoming loadContactPictureWithCallback, and the view model's accessor is becoming requirePhoneNumber, so this caller has to switch or it stops compiling.

I'll rename the calls and not keep old aliases, since two names for one thing invite drift. The require-style name suggests the number must be present in this branch. That fits, because a missing number would already fail at getNumber(). Whether it now fails more explicitly is worth a check. A test should pin down two things: photo loading still receives the contact id, the callback and true, and the no-contact branch still italicizes only when the name differs from the number.